The hours screen's view model still imports DispatcherProvider and ErrorReporter from the old short packages, and ScreenDimens and VisibleRange from screen. These types now live under shared utility and sp packages. The file must point at the current locations so it compiles alongside the other view models.

This file imports DispatcherProvider from dispatchers and ErrorReporter from errors. It imports ScreenDimens and VisibleRange from screen. The other view models, the DI module and the AppnexusMemberIdLoader are moving to se.braleria.weatherapp.util.dispatcher.DispatcherProvider and se.braleria.weatherapp.util.error.ErrorReporter. For ScreenDimens and the visible range type they use the sp package, where the range type is named VisibleItemsRange. If I leave this file on the old paths, it will probably stop resolving once those packages go away.

I import sp.VisibleItemsRange under the alias VisibleRange instead of renaming every use in the body. That matches what DaysViewModel, SwimDetailsViewModel, ComboDetailsViewModel and the impression tracker do, and it keeps the change to imports only. Whether VisibleItemsRange keeps the same members as the old VisibleRange, such as contains, still needs a check. A compile of the module plus the existing hours view model tests should confirm that range checks and ad positioning behave as before.